When the user's cellular phone (their BroadWorks mobility number) has calls that the client could control over XSI, the app has no way to manage them. It cannot show them, hold or resume them, or open a call screen when one comes in. Users with extended call control enabled in their configuration need an in-app call screen for these calls. It should open even from outside any activity, so they can handle those calls without using the native dialer.

Right now the application object builds a fixed set of shared services in onCreate: the idle state manager, the PhoneCallStateHandler, the CallControllerBusinessLogic. It exposes each through a getter. Nothing there owns XSI call control, and nothing can start a call screen from a non-activity context. Other code needs one shared entry point for the XSI call manager and one for opening the call screen, both reached through the application.

The call intent helper only needs a Context, so I can build it in onCreate next to the other helpers. The XSI call manager is different. Its XSI instance takes the stored server, user and password and the configuration's settings, and none of those exist until after login. Building it in onCreate would capture empty settings. So I create it lazily on first use, in a synchronized getter, because it may be reached from more than one thread. Once made, it lives for the process. Whether it must be rebuilt after a logout and a login as another user still needs a look. The helper opens the launcher with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The launcher then carries the call's id, name and address to the main screen.

The launcher and main screen have to pick up the call-info extra. The manager itself, its listeners and the call model come alongside. A test should get the manager from the application after a simulated login. It should check that the manager uses those stored settings and that repeated calls return the same instance. It should also check that the helper's intent targets LauncherActivity, carries the three-element call-info array and has the new-task flag.